The image encoder is out of step with the current internal object model. It still treats an image's underlying object as the old font-like type and reads stream bytes, object numbering and registration through accessors that no longer exist. It also converts colours between two colour types where one is expected, and reads TIFF strip offsets and byte counts from the old tag structure. Image optimisation, indexed-palette conversion, soft-mask loading, bilevel and grayscale region fills, and TIFF strip reads should all work again on the current stream, colour, bitmap-lock and TIFF-frame APIs, with the same output as before.

Today `ImageEncoder` takes the result of `image.getEngineImg()` and `obj.resolve()` as a `Font2`. It reads the stream bytes through `getData()`, allocates object numbers with `getXref().getNextNumber()`, and registers references with `getXref().register`. Those calls belong to an object model the rest of the code has moved away from. Neighbouring code already treats resolved objects as streams through `toStream()`. The engine image is a PDF stream, so I'll type it as `PdfStream` and go through `getStreamData()` for both the length check and `setData`. For the size comparison I'll use `getStreamData().getRawData().getLength()`. Numbering and registration will go through `getRegistry()`, using `getNextObjectNumber()` and `register`.

The colour handling has a type mismatch. The palette map is keyed to `Color2` values, yet the code stores `Color2.fromArgb(...).toColor()` and then reads `getRed()`, `getGreen()` and `getBlue()`. `getColorLuminance` takes a `Color2`, but both fill routines pass `color.toColor()`. I'll drop the conversions, keep everything as `Color2`, and read channels with `getR()`, `getG()` and `getB()`. The palette bytes stay in red, green, blue order, so the indexed colour space still pairs with DeviceRGB as the comment describes.

In the fill routines, `getRegionLock` was given `region.getBounds()`, but `region` is already a `Rectangle2`, so I'll pass it straight through. The stride was normalised with `MathHelper.toBytes`, and that name is unclear to me. What the code needs is the byte width of one row. A locked bitmap can report a negative stride for bottom-up layouts, so `MathHelper.abs` is the right operation. It applies both where `len` is computed and in the comparison with `intStride` that decides whether the whole buffer, padding included, can be filled.

The soft-mask loader and `writeImageStream` both resolve a reference and now need an explicit `.toStream()`. I'm choosing that over a cast helper because it matches how other callers turn resolved objects into streams. If the `SMask` entry or the passed reference does not resolve to a stream, this will probably throw. Before, it would have failed somewhere less obvious, so I'll leave that as it is. `TypeHelper.cast(cat, PdfCatalog.class)` stays where the dictionaries and references are built. I still need to check that a `PdfStream` casts correctly there. In the block that reads the catalog from `InternalHelper.getImageObject`, only the registry accessor and next-number call change.

`readStreamData` reads strip data through `getActiveFrame().getTags().getByteCounts()` and `getOffsets()`, and goes through `getDataStreamContainer().getStream()`. I'll switch to `getOptions().getStripByteCounts()` and `getStripOffsets()`, and call `seek` and `read` on the container itself. It still reads only the first strip, as the existing comment says. The `Font2` import goes away. I need to confirm the remaining imports, `PdfStream` and `XrefRegistry`, resolve against the renamed accessors.

Tests should pin down several behaviours. A palette stream must contain three bytes per entry in R, G, B order. The indexed replacement must happen only when the compressed indexed data is no larger than the current raw stream length, and be skipped otherwise. The palette stream and colour-space references must receive distinct, registered object numbers. A bilevel fill must set bits for dark colours and clear them for light ones, including on a bitmap whose lock reports a negative stride. `readStreamData` on a TIFF must return exactly the first strip's byte count, read from the first strip's offset.